The gift sheet's activity now sits on a new base activity with a different view binding, and its lists are built by the factory as a different adapter type. The response handler that fills the sheet still refers to the old view ids, adapter calls and the standalone tip helper, so it no longer lines up with the activity. I want it to work with the new setup with no change in what the user sees: the received-gift total on the second tab, the balance line, the three gift lists, backpack paging and the "not enough diamonds" tip.

Right now the handler reaches into `activity.binding` for `tvGiftCount` and `tvBalance`. It calls `setItems` and `addItems` on `tableAdapter` and `giftAdapter`. It ends a backpack page with `loadMoreComplete` or `loadMoreEnd`, and it shows failures through a free `userDetailsTip(activity, …)`. The activity now uses `ActivityGiftBinding` on `BaseViewBindingActivity`. `tableAdapter` and `giftAdapter` are `BindingListAdapter` instances from `WomenGivingGiftsFactory`, and the factory already calls that adapter through names like `setPageState`, `addBindType` and `onItemClick`. The old ids and method names don't belong to these types, so the handler has to follow them.

I'm keeping the change to a rename pass and leaving the control flow alone. I considered a thin wrapper that keeps the old names. I'm not doing that, because the factory already talks to `BindingListAdapter` directly and a second vocabulary would only add confusion. The received-gift sum goes to `secondTabText` and the balance goes to `tvUserBalance`, still formatted with `R.string.user_balance`. Replacing a list uses `setData` and appending uses `appendData`. The page-end calls become `finishRefresh` in the full-page branch and `finishLoadMore` in the other. The tip becomes `activity.userDetailsTip(title, ok)`, so the activity argument goes away. I still need to confirm that the extension lives where this file can import it.

Several things stay as they are: the count loop that treats non-numeric counts as 0, the `selectedFlag` branch, and `pageIndex++` running only on append. The full-page test also stays. It compares the list size against `viewModel.roomId`, and I'm not changing it here. A test should check a few things. The summed count lands on the second tab's text. A code-1 gift-list reply sets the balance and replaces the table data. An append bumps `pageIndex` once. A replace leaves it alone. Each branch of the page-end test reaches the matching adapter call.